The profile photo test grants READ_EXTERNAL_STORAGE before the app even launches. Because of that, it never exercises what happens when a user taps the photo without the permission yet: the runtime request, the user allowing it, and the app carrying on to the picker. The test should follow that real grant flow, so a broken permission path fails the test.

Right now editProfileWithACroppedPhotoStartsTheNextTrip calls grantPermissions for READ_EXTERNAL_STORAGE on the application shadow before launch(). The click on personPhoto therefore finds the permission already held and goes straight to the chooser. Nothing checks that the activity asks for the permission and resumes correctly once it is granted. The contacts test in TripsTest has the same pre-grant for READ_CONTACTS, so both should change the same way.

I'll drop the up-front grant and the now-unused Manifest import. Right after performClick I'll call a shared allow(activity) helper in AppTest. It takes getLastRequestedPermission, consumes the started activity for the system permission screen, grants the requested permissions, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. Only after that should the next started-for-result activity be the ACTION_CHOOSER. This order matters: if allow did not consume the permission screen intent, the chooser assertion would pick up the wrong intent. The assertion then pins that the photo pick is resumed from the permission callback, not skipped. Since Robolectric's package does not hold INTERNET, launch() grants it itself, as an installed app would hold it.